Re-rendering a line chart that already shows data goes wrong when there is more than one series. Every incoming series lands in the chart's first existing series, so the later ones overwrite the earlier ones. Series that are updated rather than newly built are also left out of the data the chart ends up with. Separately, an axis line or grid configured with no dash lengths, or with an odd number of them, can fail when the dash effect is built. Updates should keep each series in its own slot, and such dash settings should simply draw solid lines.

In `applyLineDataSets`, each model `LineDataSet` is turned into a list of `Entry` values. Then the code checks whether `lineChart.data` is non-null with `dataSetCount > 0`. If it is, the values are written into `getDataSetByIndex(0)`, cast to the concrete MPAndroidChart `LineDataSet`, and the set, the `LineData` and the chart are notified. The loop is a plain `forEach` with no index, so every model series in a multi-series update writes into that same first set. Only the last one's values survive. The `dataSets` list is described as collecting only newly built sets, and the reused set is never added to it. So whatever gets wrapped into a `LineData` at the end probably leaves out the series that were updated in place.

I want the update path to pair model series N with chart series N. I'll switch to `forEachIndexed`, test `dataSetCount > index` rather than `> 0`, and fetch `getDataSetByIndex(index)`. The reused set then goes into `dataSets` as well, so the final `LineData` holds this render's sets in order, reused or fresh, and the comment on `dataSets` changes to say that. I could instead throw away the existing data and rebuild every set on each render. That would lose the in-place update and whatever styling sits on the legacy sets, and the code already has a notification sequence built for in-place updates. Pairing by index is the smaller fix.

Edge cases: if the model has more series than the chart, indexes past `dataSetCount` fall through to the existing build-new branch. If it has fewer, only the current sets are collected, so extra old series probably drop out once the wrapped `LineData` is applied. That seems right, but I still need to check how the end of the function assigns the data. The cast to the concrete `LineDataSet` stays as it is. It assumes every existing set at that index was created by this code, which the build path should guarantee.

The dash settings are a separate problem. In `configureXAxis` and `configureYAxis`, both the axis line and the grid build `DashPathEffect(lengths, phase)` straight from `dashPhaseLengths`. Android's `DashPathEffect` requires an interval array of even length, at least two. An empty list, which is probably what a solid line looks like in the model, or an odd count makes the constructor throw. At all four call sites I'll build the effect only when the array is non-empty and has an even size. Otherwise I'll pass `null` to `setAxisLineDashedLine` or `setGridDashedLine`, which clears the dash so the line draws solid. Passing null instead of just skipping the call also clears a dash left over from an earlier render of the same chart.

I considered padding odd arrays by repeating them, as some dash APIs do. That guesses at intent, though, and quietly changes the spacing. Falling back to solid is predictable, and it matches what an empty list plainly means. The phase is still converted as before and is ignored when no effect is set. The null-line branches that call `setDrawAxisLine(false)` or `setDrawGridLines(false)` stay as they are.

Tests should render a chart with two series, render again with new values for both, and assert that series 0 and series 1 each hold their own entries and that the chart still has two sets. Another case should go from two series to three and from three to two. For the axes, configs with empty and with odd-length `dashPhaseLengths` should render without an exception and leave no dash effect on the X or Y axis line or grid. An even-length config should still set one.